The sidebar activity that other screens build on calls the support library, the Branch sharing SDK and several of our own classes through unclear short names, such as `f_2`, `b_2`, `a(...)`, `b()` and `c()`. Those names probably no longer match the APIs the project builds against, and nobody can tell from the code what it does. I want the activity rewritten against the real, readable API names with exactly the same behaviour. That covers drawer setup, the open-event tracking, app sharing, user header refresh and configuration handling. The screen should then compile again and be safe to maintain.

The activity extends a base class named `f_2` and keeps its drawer toggle as a `b_2`. Nearly every framework call goes through a bare letter: `drawerLayout.a(...)` for the shadow, `a(toolbar)` and `c().a(true)` for the toolbar, `drawerToggle.a()` to sync state and `drawerToggle.a(item)` to handle options items, and `drawerLayout.b()` to close. The toggle subclass overrides `a(View)` and `b(View)` as its open and close callbacks. The share builder does the same, calling `.b/.c/.a` on `BranchUniversalObject` with a nested `a_2.PUBLIC`, and `.b/.a` on `LinkProperties`. Calls into our own collaborators use names that probably do not match what those classes declare today: `trackEvent`, `shareLink`, `setUserInfo`, `getUser` and `saveToken`. I still need to confirm each one against its class.

The real problem is that these identifiers don't line up with the support library, Branch or our own helpers. The activity most likely won't build, and even where it does, reading it means guessing. The lifecycle ordering the class comment relies on, with injection first and `setContentLayout` after `super.onCreate`, is hard to check when a call like `c().b(true)` hides that it means enabling the home button.

I'll map each call to its public name by what the surrounding code is clearly doing:
- The base class becomes `AppCompatActivity` and the toggle type becomes `ActionBarDrawerToggle`.
- The toolbar calls become `setSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`.
- The toggle uses `syncState`, `onConfigurationChanged` and `onOptionsItemSelected`, and its callbacks become `onDrawerOpened` and `onDrawerClosed`.
- The drawer uses `setDrawerShadow` and `closeDrawers`, and the list uses `addOnItemTouchListener`.
- Branch calls become `setTitle`, `setContentDescription`, `setContentIndexingMode(CONTENT_INDEX_MODE.PUBLIC)`, `setChannel`, `setFeature` and `addControlParameter`.

For attaching the toggle I'll use `addDrawerListener` rather than a setter-style listener, so the toggle doesn't displace any other drawer listener. I'm not adding a wrapper layer to hide the naming. A direct rename keeps the class readable and matches how sibling screens are being treated.

Our own collaborators get their current names: `trackAction`, `share`, `updateUserInfo`, `getOauthUser` and `setLanguages`. The last one is odd, because the call passes `appConfig.openEditor()` while the old name suggested saving a token. I'll keep the argument as is and only correct the method name, after checking what `OAuthTokenStore` actually exposes there.

The behaviour around the renames must hold. `closeDrawer`, `onConfigurationChanged` and `onPostCreate` keep their null guards, since the toggle and layout only exist once `initDrawer` has run. `onOptionsItemSelected` still dereferences the toggle without a guard, and I'm not changing that here. The shadow gravity stays the literal `8388611`. The open callback must still refresh the header user and the login label, then log the SideBar "click"/"open" event through `activityContext`. The close callback stays empty.

The same cleanup has to reach the other screens using these APIs. `DetailAlbumFragment` and `VideosFragment` build Branch objects and link properties the same way, and also need `setCanonicalIdentifier`, `setContentImageUrl` and `addContentMetadata`. `UserProfileActivity` extends the same base, uses `findFragmentByTag` and calls fragment methods such as `showLoading` and `showContent`. Its event bus type becomes `EventBus`, and the album share reads the session via `getUuid`. Swipe refresh and view pager calls need the same treatment.

For verification, the project has to compile. A test should pin down that opening the drawer triggers the user and login refresh plus exactly one tracking call with "SideBar", "click", "open". The app share should pass a universal object titled "WAM News App" with PUBLIC indexing, and link properties with channel "facebook", feature "sharing", and control parameters `item_type`=AppShare and `name`=WAM News App. A configuration change before `setContentLayout` must not crash.